The fragment-based payment entry points on ChinaPay and OverseaPay are named `pay2` and `dismissDialog2`. That says nothing about how they differ from `pay` and `dismissDialog`. Callers have to read the source to know which path shows the bottom-sheet fragment and attaches the dismiss listener. They should be renamed so the names say what they do.

Today `pay2` on both ChinaPay and OverseaPay lazily creates a PayBottomDialogFragment. If the fragment is not already added, it sets the oversea flag, the builder and the dismiss listener, then calls `showNow` with the "PayBottomDialog" tag. `dismissDialog2` dismisses that fragment if one exists. The Javadoc already says this is the only path that attaches the dismiss listener, so the vague "2" suffix hides a real difference in behaviour. I'm renaming them to `payWithBottomSheet` and `dismissBottomSheet`, which name the fragment-based mechanism. Behaviour stays exactly the same.

This is a pure rename, so every caller has to move with it. That means the two call sites in PaymentLogic, the PayBottomDialogTest cases, and the comments that mention `pay2`: those warning that `setOnDismissListener` must come first, and the OverseaPay Javadoc on `dismissDialog2`. Other callers of `dismissDialog2` probably exist and still need checking. The existing tests already cover what matters: showing through each payment option, and repeated calls leaving exactly one fragment. They only need the new names.